When a lottery result object is passed between screens as a Parcelable, its end and finish status, the remaining time, and the name arrive reset to defaults. The receiving screen then shows wrong lottery state. All of these fields should survive the round trip intact.

Right now writeToParcel in LotteryResultBean writes the join and win lists with writeTypedList and then average_beans with writeLong, and the Parcel constructor reads them back in that order. The fields end, finish, left_time and name are never written, so after unparcelling they keep their Java defaults: false, 0 and null. They were probably added to the bean without the Parcelable code being updated.

The fix goes into those two methods. I append the four fields after average_beans in both, in the same order: end, finish, left_time, name. The booleans go in as bytes because that is the usual pattern when not relying on writeBoolean, and reading back compares against 0. Order matters: any mismatch corrupts every field read after it. A null name is fine, because writeString and readString handle null. Whatever writeToParcel writes before the join list has to stay untouched and mirrored in the constructor. A test should round-trip a bean that has end and finish true, a nonzero left_time and a name, and check every field, including the existing lists and average_beans. It should also cover a null name.